The image pager adapter does not build against the Universal Image Loader library the project now uses. It still imports and calls loader classes and builder methods with unclear single-letter names, and its static cache path refers to an application class that the project no longer uses. The adapter should use the library's published API and the project's current application class. Every page must keep the same behaviour: stub, empty and error drawables, memory and disk caching, EXIF handling, the border processor, RGB_565 decoding, and the per-page spinner listeners. Until then the pager, and the app, cannot compile.

Right now the adapter builds its one shared options object with `new f_2()` and a chain of `a`, `b` and `c` calls, then shows each page through `g_2.a().a(...)`. Those names say nothing, so I have to map each call by its position and argument. The drawable calls run stub, empty, error. The three boolean calls run memory cache, disk cache, EXIF. Then come the processor, the bitmap config and the final build. The grid adapter and ABCU use the same pattern, and the grid adapter's `a(loader).c(gallery).b(gallery)` order agrees: `c` is the fail image and `b` is the empty-URI image. So in the chain the booleans map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the image loader singleton becomes `ImageLoader.getInstance().displayImage(...)`.

I am keeping the calls in the same order rather than reorganising the options, so that a reviewer can check the mapping one call at a time. One argument needs care. `BorderBitmapProcessor` goes into `displayer(...)`, so I still need to confirm it implements the library's displayer interface and not its bitmap processor interface. If it doesn't, this line won't compile, or it will belong somewhere else in the chain. The `basePath` static concatenates `IxveTecApplication.cacheKey`. The application class that configures the loader is now `ABCMNO`, and its `cacheKey` is "k", so I point the path there and leave the other parts of the string alone.

Nothing else in the class changes. The `drawable://` URIs, the two listeners that share the spinner, and the try/catch all stay the same. Any other file that still imports the short-named classes has to be moved over too, or the build stays broken. A test should check that the built options carry the three drawables, both caches on, EXIF on and RGB_565. It should also check that `basePath` includes `ABCMNO.cacheKey`.